The About, Gallery, Feeds, Notification and single-event fragments only work when hosted by SingleEventActivity, because they cast the host just to set its title. If they are hosted by any other activity, they fail on resume. They also carry noisy casts on session values. The fragments should work under any host activity, with titles and session reads behaving exactly as they do now.

In AboutFragment, onResume and the gallery branch of the click handler cast getActivity() to SingleEventActivity only to call setTitle. That method already exists on Activity, so the cast adds nothing except a ClassCastException when another activity hosts the fragment. The same pattern appears in GalleryFragment, FeedsFragment and NotificationFragment. NotificationFragment's onResume Javadoc even says the cast requires a SingleEventActivity host, and that sentence should go once the cast is gone. I am dropping these casts rather than adding instanceof guards, because no SingleEventActivity-specific member is being used there. SingleEventFragment is different: it still touches SingleEventActivity.chat_toggle statically, and that coupling stays.

The (String) casts on session.getEventId(), getDetails() and getEventChat() lookups, and the SingleEventItemRealm cast on realmFunctions.getValue, only compile without the cast if those methods return typed maps and a generic result. I need to check SessionManager and the Realm helper, which probably change alongside this. A null from a missing key behaves the same as before. A test should host AboutFragment in a plain activity, resume it, assert the title equals nav_about, and confirm event_id and token are read unchanged.